The generated activity code still looks up the title view through com.alvafen.nodeble.R and starts activities for a result through an unclear androidx.core.app.a_2.u call. These no longer line up with the current resource package or the AndroidX API. Point both at the right ones, so the screens build and open other screens for a result as they should.

Today onViewChanged binds title with com.alvafen.nodeble.R.id.title, while every other view uses this module's R. The intent builder's start path checks for an Activity context and then calls androidx.core.app.a_2.u(activity, intent, requestCode, lastOptions). Any other context falls back to context.startActivity(intent, lastOptions), which loses the request code. The title id probably needs to come from com.alvafen.R now. The a_2.u name is unclear and does not match the public AndroidX API, so I am replacing it with ActivityCompat.startActivityForResult, which takes the same four arguments.

I am making only those two targeted edits and not reworking the rest. The same pattern shows up in the other generated activities, views and dialogs, such as RabConfigurationActivity_, EmailValidationActivity_ and FirmwareStatusDialog_, so they change together. Some comments there about the other R class go stale and come out. A test should check that title is bound and not null once the layout inflates. It should also check that starting from an Activity context with a request code delivers the result, and that a non-Activity context still just starts the activity.